CoverImageTarget extends an unclear short-named Glide base class and overrides methods called `a` and `g`. This hides that it puts the loaded drawable on the layout's background and does nothing when the load is cleared. It should use Glide's real, readable target API so the class is easy to read and maintain.

Right now CoverImageTarget subclasses `c_2<Drawable>` and overrides `a(resource, transition: b_2<in Drawable>?)`, which sets `layout.background = resource`. It also overrides `g(placeholder)` as an empty method. From the signatures, these match Glide's CustomTarget with its onResourceReady and onLoadCleared callbacks, and `b_2` matches Transition. Other image-loading code is moving from short names like `.h()`, `.f0(true)` and `gb.c_2` to Glide's public names (asBitmap, skipMemoryCache, DiskCacheStrategy). This class should follow the same approach. I keep the behaviour exactly the same and only rename.

The risk is a signature mismatch. If an override stops matching its supertype, compilation fails and the problem is caught early. I keep the nullable `Transition<in Drawable>?` and the empty onLoadCleared body. Leaving the background in place after a clear is existing behaviour that this rename does not change. Callers that build a CoverImageTarget probably need no edits, because the constructor stays the same. A test should confirm that onResourceReady sets the drawable as the layout background.